The block/unblock confirmation dialog in BlockProfileFragment is built through calls with single-letter names, so a reader cannot tell which call sets the title, which the message, which the buttons and which produces the dialog. That makes it easy to put a string in the wrong slot and hard to review. The dialog should look and behave exactly as it does now, but the code that builds it should say plainly what each call sets.

Today onCreateDialog takes the peer's dialogBuilder and calls c with the cancel string, then i, f, b and l. In the BLOCK branch, i gets the confirmation text (generic or with the display name), f gets the people_profile_block_title string, b gets `string`, and l returns the AlertDialog2 that receives a BlockDialogShowListener. The unblock branch uses i, f and l the same way. The behaviour is fine. The problem is only that nothing in these names shows their roles.

Other call sites in the project are moving the same builder-style API to descriptive names: setTitle, setMessage, setPositiveButton, setNegativeButton and create. So here I map c to setNegativeButton, i to setMessage, f to setPositiveButton, b to setTitle and l to create. I keep the existing argument order and the branch structure. The risky part is getting each letter's role right from what the builder does, not from the resource names. For example, people_profile_block_title is passed to f, so it is really the positive button's label, even though its name suggests a title. That pairing has to stay as it is.

The builder's class probably needs the matching method renames, and every other caller of the old letters has to follow, or the build breaks. A test should build both the BLOCK and unblock dialogs and check the message text, the title (BLOCK only), the positive and cancel button labels, and that the BLOCK dialog still gets its show listener.